The editor's views, fragments and activities look up their layouts, ids, drawables, strings and dimensions through a `com.prisario.photoeditor.AppResources` class instead of the generated `com.prisario.photoeditor.R` class. This indirection is nonstandard, hides resource references from normal tooling, and keeps the code from reading like ordinary Android code. The wanted outcome is for every resource reference across the editor, including the pen-size dots in `SizeView`, to go through `R` directly, with no change in what users see or how anything behaves.

Right now `SizeView` imports `com.prisario.photoeditor.AppResources` and loads `AppResources.drawable.doodle_pen_size_drawable` three times, once for each dot. It then casts each result to `LayerDrawable` and sets insets of 11, 9 and 7 dp on layer 1. The same pattern shows up in `DoodleFragment`, `VideoCutActivity` and `TextStickerFragment`, and probably in more files. They go through `AppResources.layout`, `.id`, `.string`, `.drawable` and `.dimen` where the rest of Android uses `R`. That layer adds nothing here, since every constant appears to map one-to-one onto a generated resource name.

The fix is a straight swap. I replace the import with `com.prisario.photoeditor.R` and write `R.drawable.doodle_pen_size_drawable` at all three call sites. I keep everything else in the view as it is: the `LayerDrawable` casts, the `setLayerInset` calls, the margins of 0, 1.2 and 2.4 times `dotSize`, and the gravity value. Something like a shared helper or a static import would only add a new kind of indirection, and the goal is plain `R` usage. The cast is the one edge case. It only holds if the drawable under `R` is still a layer-list whose layer 1 is the inner dot, and since it is the same resource name it should be.

The import has to change in every file that uses `AppResources`, so I'll search the whole project for remaining references. After that I need to check whether anything still depends on the `AppResources` class, and remove or keep it based on what I find. A build is the main check, because any missed reference is a compile error. A quick UI check should confirm that the three dots still render small, medium and large from index 0, and that the doodle, text-sticker and video-cut screens still inflate.